The colour swatch grid in the text editor's colour picker only exists inside ProcessColorPickerDialog. The text tool now needs the same set of swatches somewhere else, and the only options today are duplicating the swatch code or opening the dialog. I want the swatch grid to be something other screens can drop into their own lazy grid. It should keep the same colours and shape, and tapping a swatch should still report the colour and then close. The dialog itself should look and behave exactly as it does now.

Right now the LazyVerticalGrid inside ProcessColorPickerDialog calls items(textProcessColorList) directly. Each item is a Box with the modifiers in this order: padding(4.dp), aspectRatio(1f), clickable, then a background using RoundedCornerShape(24.dp). The click calls onColorPick(it) and then onDismiss(). All of this is inline, so any other screen would have to copy it, and the colours, shape and callback order would slowly drift apart. The text-process screen is about to import the grid, so it needs a public entry point.

I'll move the items block into a public extension on LazyGridScope, called colorPickGrid, which takes onColorPick and onDismiss. I'm not making it a standalone composable that owns its LazyVerticalGrid, because a nested lazy grid inside another lazy container breaks. An extension lets each caller choose its own columns and container, and the dialog keeps GridCells.Fixed(4).

I'm keeping the modifier order as it is, with padding before clickable, so the 4dp gap stays untappable. onColorPick still fires before onDismiss. The comment saying eight colours make two rows depends on the size of the list, so I'll reword it to say rows of four.

ProcessItem and ProcessColorPickItem are also being renamed from label to text at their call sites, and I still need to check that the declarations match.

A test should click a swatch and confirm the callbacks fire in order: colour first, then dismiss. It should also confirm that the dialog renders one item per entry in textProcessColorList.